In PaperRequest, the comment methods reqPublishCommentPost and reqReplyCommentPost take a String parameter called commentMD5. It actually carries the plain comment text, which ends up as the encoded commentUser URL parameter. A comment has to explain this, and callers are easily misled into thinking a hash is expected. The parameter names should say what the value really is, with no change in behaviour. This is part of a wider tidy-up of unclear local and parameter names.

Both request methods pass their first String argument straight to PaperUrlSet: reqPublishCommentPost calls getrequestCommentPublishResultUrl, and reqReplyCommentPost calls getCommentReplyResultUrl. The URL that comes back is then handed to Requester.reqJson along with the map. Nothing in these methods hashes or checks the value. The existing comment even admits that commentMD5 "holds the comment text". The name is simply wrong, and the comment exists to make up for it. I'll rename the parameter to commentText in both methods and shorten the comment so it only states where the value goes.

I could rename the matching parameters inside PaperUrlSet as well. Whether their names are misleading still needs a look before I touch them. Only the parameter names here change; the argument order and every call stay as they are. Java callers pass arguments by position, so no call site needs editing, and behaviour cannot change. That means there is nothing new for a test to pin down. The thing to confirm is that the project still compiles, and that both methods still build the same URL for the same inputs and pass the same map to Requester.reqJson. This fits the same kind of cleanup as renaming tpl to line, years2 to yearEntries, and pageResult to articleResult elsewhere.